When a new version of an element is merged into the collection, the audit records of its ingest and characterisation are lost, so the history is incomplete. Also, whether the hard-disk medium copies a version's file should depend on whether that version already has a copy on the medium.

In the merge, the branch for a version that does not yet exist (compare > 0) points diffVer at collElmnt and adds it to collElmnt's versions. The element diffVer came in with, and that element's audit trail, is simply dropped. To keep the history, I append that element's audit trail to collElmnt's trail, and I do it before setElement. Once setElement runs, getElement returns collElmnt, and I would be appending its trail to itself. I should also check that diffVer's element can never already be collElmnt in this branch, and that the trail is never null. A test should merge an element with a new version and check that the collection element's audit trail now holds the new version's ingest and characterisation records.

HDStorage decides whether to copy by checking if the path starts with getRootFolder(). A string prefix says nothing about whether the version is actually recorded on this medium. The manifestation check in isRecordedOn answers that question directly, so I make it public rather than copy it into HDStorage.